The ThrowableDialog tests can hang forever. If a modal dialog that a test opens is missed by its closer, the run blocks with no end. Each test should finish in bounded time, with any stray dialog closed and that test reported as a failure.

TestThrowableDialog depends on an AWT event listener, the closer, to dismiss each ThrowableDialog it opens. When the closer misses one, the modal dialog keeps the test thread blocked and the whole run stalls. The same pattern sits in several other GUI tests. So I am adding one shared helper, SwingTestSupport, rather than timeout code in each class. Its runBounded runs the work on a daemon thread and waits at most TEST_MS. Past that it disposes every window, which lets the blocked modal call return, and the test fails.

Here I only need to override runBare and run super.runBare inside runBounded, so setUp and tearDown are covered too. A wrapper around each test body would miss them. The anonymous class has to call TestThrowableDialog.super.runBare explicitly. The daemon flag means a thread that stays stuck cannot keep the JVM alive. The existing tests stay as they are. What I still want confirmed is that a missed dialog now gives a failure, not a hang.